The logic that sizes the delivery-page tab underline and keeps it in step with the checked tab lives in two places: written out inline in the fulfillments screen, and in the shared posted-callback task, whose copy still points at an old indicator view and an older radio-group observable. The screen should rely on one working copy, so the behaviour cannot drift between them.

Right now `FulfillmentsFragment` posts a lambda on `currentDeliveryPage`. The lambda builds a fresh width map from the measured widths of `pastPage` and `currentPage` and a fresh button map of those two views, stores the sum of the widths in `selectedTab`, and sets the underline's width to the width of the checked radio button, or 0 when none is checked. It then subscribes `PageSelectionConsumer` to `checkedChanges().distinctUntilChanged()` and adds the subscription to `disposeBag`. `CallbackTask`'s branch 2 was meant to do the same job, but it reads `binding.indicator` and `RadioGroupObservable` and casts to non-null map types. So it cannot simply be swapped in yet.

I'll bring branch 2 up to date first: use `underline`, use `checkedChanges()` (moving that import into the task file and out of the fragment), and cast to `MutableMap<Int?, Int?>` and `MutableMap<Int?, AppCompatRadioButton?>`. Then the fragment posts `CallbackTask(this, targetIndicator, selectedTab, unselectedIndicator, 2)`, passing its own maps and IntRef so both sides share that mutable state. I need to check that branch 2 still sets `selectedTab` the way the inline code did, and that the button map gets filled somewhere, because the inline code built it locally. The edge cases stay as they are: views not yet measured report 0, no checked id gives width 0, and re-selecting the same tab is dropped. A test should pin down that, once the post runs, the underline width equals the checked tab's measured width, that checking the other tab moves it, and that the subscription is disposed with `disposeBag`.